Our DI wiring still passes around a homegrown `modules.ModuleBuilder` type, while the definitions themselves are Koin-style: bean definitions, scopes, factories and options. The module factories across the feature libraries return `ModuleBuilder`, and the MainActivity and ForcedSusiActivity scope declarations cast their argument to it. As a result, what we build can't be handed straight to anything that expects Koin's `org.koin.core.module.Module`. Every module factory and scope declaration should produce and accept Koin's `Module` directly, with no change in what gets registered or in what order.

In this file, `ModuleLambda.declareMainActivityScope` takes an untyped `arg` and casts it to `ModuleBuilder` before anything is registered. It then builds a scope pair `E1_2(scopeQualifier, module)`. Partway through the declarations it switches to reading the qualifier and module back out of that pair, casting `scope.X` to `KClassRef` and `scope.Y` to `ModuleBuilder`. The search section does the same with `searchModule`. Case 0 of the dispatch, which handles the ForcedSusiActivity scope, also casts `arg` to `ModuleBuilder`. The registration calls are `register`, `SharedHelpers.registerScoped` and `DefinitionOptions.onOptions` on a `DefinitionBinding`.

The root problem is that the builder type is our own. The callers that create modules (`ModuleDsl.module`, `ModuleHelper.createModule` in the feature libraries) and the `KoinDefinition` holder are all moving to Koin's `Module`. If this file keeps casting to `ModuleBuilder`, those casts will throw `ClassCastException` at runtime. The comments already spell out the consequence. A bad `arg` fails cleanly before anything is registered. A failure on the `scope.Y` cast, however, leaves the earlier definitions registered and the scope half-declared. So every cast site has to move together. Changing only the entry cast would turn a clean failure into a partial one.

I could introduce a local alias or an adapter wrapping Koin's `Module` as a `ModuleBuilder`. That would keep two types alive for the same thing and add a conversion step at each boundary. A straight type swap is smaller. The calls already made here (`register`, and passing the module into `registerScoped` and `DefinitionBinding`) probably have Koin `Module` counterparts, but I need to confirm their signatures take `Module` once the helpers change. So I'll replace the import and every cast, and update the comments that name the type so they stay accurate about which cast fails when.

Outside this file, `KoinDefinition.module` becomes `Module`. The factory classes (`SoundModule`, `AlsalinModule`, `IapModules`, `LocationModules`, `AnalyticsModules` and the rest) change their return types. Other consumers, such as whatever loads these modules into the container, `SharedHelpers` and `DefinitionBinding`, still need checking so that no `ModuleBuilder` reference survives. Once nothing else uses `modules.ModuleBuilder`, it can probably go.

A test should invoke the MainActivity scope declaration with a real Koin `Module` and check that the agency, agencies view model, search view model and other definitions all land under the `MainActivity` qualifier with the same kinds as before. It should check the same for case 0 under ForcedSusiActivity. Another test should pass a non-`Module` argument and assert that the `ClassCastException` happens before any definition is registered.